The bookmark model's type names are misleading. The general bookmark type is called `BookmarkEntry`, folders are `BookmarkParent`, single bookmarks are `TimelineRange`, and the store is `Timeline`, so code reads as if it handled timelines. Each type should be named for what it is, with no change in behaviour.

`BookmarkPredicate` keeps a list of items, or an empty one when it is built with null. `matches` treats the object as a `BookmarkFolderRow` and walks the list. It skips null and non-folder items. It returns false as soon as a folder item equals the row's item or contains it through `isChildOf`. The logic is sound; only the names are confusing. Because the general type's current name, `BookmarkEntry`, is being reused for the single-bookmark type, I cannot leave it in place. The loop type and the constructor parameter would then mean "leaf bookmark", and the predicate could no longer take a folder at all. So the loop, the constructor and the `isChildOf` cast all move to the general item type and the folder type.

The same rename has to go through everything else that uses these types, all at once. That covers the folder interface, the store interface and `getItem`, `BookmarkListener`, `AbstractBookmarkRow` and its factory methods, `BookmarkFolderRow`, `BookmarkItemWrapper` and `BookmarkActionBuilder`. Any remaining old name will probably fail to compile or point at the wrong type. A test should check that the predicate still rejects the folder itself and its descendants, and still passes rows when it is built with null or with a non-folder item.